The CreationsTest reaches the "My Creations" screen by opening ScreenConfig, scanning the home entries for a button with that label, clicking it, checking the started intent and opening the activity. All of that is done by hand. Other screen tests are moving to shared home-navigation steps. This test should do the same, so the steps are not copied into each test and drift apart.

Today the creations test builds ScreenConfig with Robolectric. It walks the children of the R.id.home_entries LinearLayout and clicks the Button whose text matches "My Creations". It then reads the next started activity from the shadow and asserts that its component is CreationsActivity. Last, it hands the intent to open(). This is the same navigation the other screen tests need, and they are being moved onto a shared TestPhotos helper that takes an entry label and the expected activity class. So I'll replace the inline block with TestPhotos.fromHome("My Creations", CreationsActivity.class).

The helper probably asserts the started class itself, as the inline assertEquals did. That needs a look so the check on the target activity isn't lost. Once the block goes, the View, Button and LinearLayout imports are dead and should be dropped. Intent, shadowOf and Robolectric may still be used elsewhere in this file, so I'll check before removing them. The rest of the test stays as it is. The photos in saveDirPath and tempDirPath are set up before navigating, and the list should still show 2 entries, which means the temp file is still left out.